When page assignments are removed from page slot layers, the set of affected layers passed back to callers is incomplete. The layer being unassigned is not reported, and neither are the other layers that share its assignment. As a result, dependent state or views may not refresh for those layers.

The loop in PageAssigner walks pslColl and, for each PageSlotLayer, calls checkForImposeProofs with affectedPSL and affectedPages. It then looks at the layer's page assignment. If pa.getThePageSlotLayer() holds more than one layer, the assignment is shared. In that case the code detaches this layer by nulling the page and the layer's assignment rather than deleting the assignment. Nothing in the lines I'm working from adds psl itself to affectedPSL, so the layer whose assignment changes probably goes unreported. When a shared assignment is broken, every layer pointing at it is also changed, and none of them is recorded either.

My fix is to add psl to affectedPSL as soon as it comes off the iterator. In the shared branch, before breaking the assignment, I also add every layer in pa.getThePageSlotLayer(). The order matters: once setThePage(null) and psl.setThePageAssignment(null) run, the sharing information may no longer be reliable. The collection is raw, so it needs a cast. If affectedPSL is a set, duplicates are harmless; if it is a list, that needs a look. A test should unassign one layer of a shared assignment and assert that all sharing layers, including the unassigned one, appear in affectedPSL.